Adding a meal to the cart merges it into an existing cart line when the two meals share even one selected drink, even though the other drink choices differ. The same looseness applies to fries. So a meal with two drinks and a meal with one of those drinks end up as one line with a bumped quantity, and the customer's actual choices are lost. Meals should merge only when their selected drinks match exactly, and likewise for fries, as sizes already do. There should be a test that pins this down.

When CacheUtil decides whether a new menu item matches a cart item, the drinks check starts with mustInclude false. It then walks every selected drink on the incoming item and, inside that, every selected drink on the cart item. It sets mustInclude to true on the first shared id. That is an "any overlap" test. A meal with drinks 631 and 632 therefore matches a meal with only 631, and the second one is folded into the first as extra quantity. Fries use the same nested loop and have the same flaw. The case where both sides have no drink modifiers at all still counts as a match, and that part is fine.

The comment near the sizes logic describes the rule I want: both sides must have the same non-empty set of selected ids. So I'll collect the selected drink ids of each side into a HashSet. The match then holds only when the incoming set is non-empty and equals the cart set. The same goes for fries. Comparing sets, not tightening the loop to count matches, takes care of order and makes subset and superset fail without extra bookkeeping. The non-empty guard keeps the present rule that items with modifiers but nothing selected don't merge through this path. I'll need to make sure HashSet is imported in CacheUtil.

The test in CartAndPriceRulesTest should add a meal with 631 and 632, then two meals with only 631. The result should be two cart lines, and the second line should have quantity 2. That shows the subset case no longer merges while identical choices still do. I'll add a meal helper that builds the burger and appends drinks 631, 632 and 633, with selected set from the chosen ids. This needs imports for ModifierItem and Arrays. I'll clear the order afterwards so the later corrupt-cart check is unaffected.